The training item adapter gets its image view ID from an ad-mediation library's resource class rather than the app's own resources. It only works while that dependency happens to declare the same ID. The adapter should use the app's own layout ID so the image binding stays correct whatever the ad library does.

Right now `TrainingItemAdapter.convert` looks up the `ImageView` through `AdapterR.id.imageView`. `AdapterR` is an alias for `com.applovin.mediation.adapters.google.R`. Everything else in the adapter already uses the app's `R`. The lookup resolves only because the mediation adapter also declares an `imageView` ID, and with merged resources that probably gives the same integer. If the dependency renames the ID, drops it, or is removed, this breaks at compile time or, worse, binds to the wrong view. The GIF for each action would then silently stop loading.

The fix is to point the lookup at `R.id.imageView` from the app and drop the alias import, so the adapter depends only on its own layout. I'm not adding a local `R` alias; plain `R` is already imported. `StretchingItemAdapter` and `WorkOutItemAdapter` use the same alias for the same ID, so they get the same treatment. I still need to confirm the item layouts really declare `@+id/imageView`. A test should check that binding an item puts the GIF into that view.